Several psychiatric nursing quiz questions mark the wrong option as correct. A player who picks the right answer is told they are wrong. Four cases are known. The specialized type of group therapy is psychodrama. Believing the army is out to shoot you is a delusion of persecution. Lack of remorse and abusive behavior point to antisocial personality. Confusion, clouded consciousness and hallucinations describe an organic brain syndrome, not depression. Please fix the answer keys for these questions so the quiz teaches the correct material. Leave the question wording, option text and option order as they are.

Each entry in the question bank is built with `new Question(text, a, b, c, d, answer)`. The sixth argument is a string that probably has to match one of the four options exactly, character for character, because comments elsewhere in the file stress exact spelling. An example is the trailing space in "Nausea and vomiting ". So the key for each faulty entry is just that last string, and the fix is to replace it with the text of the correct option, copied verbatim.

The group therapy question currently keys "Psychotherapy". That is the general category, and psychodrama is the specialized group form, so the answer becomes "Psychodrama". The army question keys "Delusion of nihilism", but the scenario describes persecution, so it becomes "Delusion of persecution". That option is present as the third choice. The personality question keys "Paranoid personality", but no remorse and abusive behavior describe the antisocial pattern, so it becomes "Antisocial personality". The delirium-like description keys "Depression". It should be "Organic brain syndrome", which is spelled the same way as the second option.

The last case needs more than a changed value. The ECT entry and the confusion entry share identical options. The comments above them say they also share the same answer and that the list keeps both as separate entries. Once the answer changes, those comments become false. I'll reword them to say the two entries share options but differ in question text and answer. Otherwise a future reader might "fix" them back into agreement. The ECT entry itself stays keyed to "Depression", which is correct.

I am not changing the other typos I notice, such as "trerapy", "remors" and "Incentives" (probably meant as "Insensitive"). The existing comments treat option spelling as deliberate, and changing option text could break answer matching or any tests that compare strings. This task is about answer keys only. Some other entries may also be mis-keyed. I'm fixing only the four confirmed ones rather than auditing the whole bank.

For each corrected string, I need to copy the option text exactly, including case and any spaces, and never retype it. A mismatch here would probably make the question impossible to answer correctly, which is worse than the current wrong key. No other files change alongside this one. If there is a test or fixture that records expected answers per question, it probably needs the same four updates, and I should check it.

A useful test goes over every question in the bank and asserts that the answer string equals one of its four options. That catches typos introduced by edits like these. On top of that, I'd add specific assertions for the four questions: group therapy maps to "Psychodrama", the army-shooting question to "Delusion of persecution", the remorse question to "Antisocial personality", and the confusion/hallucination question to "Organic brain syndrome". The ECT question should still map to "Depression", which confirms the two similar entries are now distinct.